Two COD sign tests in DeliverScanTest open the sign screen the same way. Each waits for the reason row to fill, scans HW1000000003 (COD 120), submits, and waits for the amount prompt. The same five lines sit in both tests. This is a pure test cleanup. The setup should live in one place so the two tests read as their actual scenario (confirming vs. failing sign), and any change to how the prompt is reached is made once. No behaviour of the app or of the assertions should change.

Two tests repeat the same opening steps: `codWaybillIsSignedOnlyAfterTheAmountsAreConfirmed` and `aConfirmedSignThatFailsLeavesTheNextScanChecked`. Each shows `SignOpActivity` through `StandIn.show` and waits until `mTvSignerReason` has text. It then sets `mEtWaybill` to HW1000000003, clicks `mBtnSubmit`, and waits for `R.id.tv_confirm` to appear. After that the two tests split. The first checks the prompt content and the empty record list. The second points the backend property at an unreachable address before confirming. Because the setup is copied, the waybill number, the wait conditions or the submit step can drift between the two tests.

I'll pull the shared steps into a private static helper that returns the activity with the amount prompt open. I'll give it a short doc comment saying which waybill and COD amount it sets up. It sits next to the existing helpers such as `pickReason` and the record accessor, and follows their static style. I'm not making it a @Before method. Other tests in the class probably open the screen differently or scan other waybills, and a shared setup would force the prompt on them. I'm also not parameterising the waybill number, because both callers want the same COD waybill and adding a parameter would only add noise.

The order of events has to stay exactly as it is. The backend-property swap in the failure test must still happen after the prompt is open and before the confirm click. The helper returns once `tv_confirm` exists, and the test's own steps follow it, so that order holds. Each test keeps its own assertions unchanged, so both tests should pass exactly as they do now. Nothing outside this file needs to change.